SettingsRepository hard-wires how a state holder is applied: applying state always just sets the theme, and the class can be built directly. Each concrete repository should decide how state is applied, and the base should not be instantiable on its own.

Today SettingsRepository is an open class. It implements StateApplier.applyState by wrapping `setTheme(holder)` in a suspend lambda and starting it through startCoroutineUninterceptedOrReturn with the caller's continuation. So every instance, including one built straight from the base class, treats "apply state" as "write the theme". That low-level bridge also leaves the base class committed to a policy that belongs to each specific repository.

I plan to make the class abstract and drop the applyState override, along with the intrinsics import that only it used. StateApplier then stays unimplemented in the base, so every subclass has to supply its own applyState. I prefer this to keeping the class open with an overridable default, because a default would quietly fall back to theme-only behaviour whenever a subclass forgot to override it. settingsFlow and the theme-editing code stay in the base unchanged.

Anything that constructs SettingsRepository directly will stop compiling. CatalogTest's store helper is one such caller, and it needs to build a concrete subclass instead; the subclass it uses, sd4, has an unclear name. I still need to check the other direct constructions in the project. A test should pin down that edits stored through that subclass are still persisted in the DataStore and read back by the catalog tests.